The friending presenter names its second parameter `remark` in both the add and cancel paths. That misleads callers: the value goes to the server as the follower's uuid, not as a remark. The parameter names should match what the request carries. Behaviour must stay the same, and the fix should match the like/unlike presenter, which gets the same clarification.

In `RemarkFriendingPresenter`, `remarkAsFriending` and `cancelRemarkAsFriending` both take `byFollowerUuid` and `remark`. They pass both straight into `new RequestTbFriending(...)`, which goes out as a JSON body through `JsonUtil.createBody`. The name `remark` looks like an echo of the method names ("remark as friending"), not a description of the data. The request pairs a followed user's uuid with the follower's uuid, so I am renaming the argument to `followerUuid` in both methods. Argument order and the request construction stay as they are, so the wire payload does not change.

I am not touching `RequestTbFriending` or the contract interface here. The contract's parameter names and the field names in the request class probably need a look so all three agree. Call sites pass arguments by position, so this should not break them. I'm doing the same thing in `RemarkVideoPresenter` at the same time, where `targetUuid`/`remark` become `videoUuid`/`userUuid`. A test only needs to confirm that the serialized body still contains the same two uuids, in the same order, for both add and cancel.